The attribute setters on the SVG element classes use clumsy parameter names built from the type, such as paramSvgAttribute, paramSvgLength, paramRectF and paramString. This makes the setters and their Javadoc harder to read and harder to keep consistent across the base class and its subclasses. I want these parameters to have short, meaningful names that are the same everywhere a setter is declared or overridden, and the @param tags updated to match. Behaviour must not change. Every setter should still assign the same fields, run the same checks and log the same messages.

In SvgElement the base setters (setFloatAttribute, setPathAttribute, setRectAttribute, setLengthAttribute, setStringAttribute) just log the attribute's name and the class name, using entries of the strings array. The concrete setters, setBounds and setElementId, assign a field. Their parameters are named after their types: paramSvgAttribute, paramFloat, paramPath, paramRectF, paramSvgLength, paramString. The Javadoc mirrors those names. Subclasses such as SvgRoot, SvgUseElement, SvgPaintElement and SvgShapeElement repeat the same pattern, with small variations such as paramRect in SvgRoot. The names carry no meaning beyond the type and are inconsistent across files.

I'll rename by role. The attribute becomes attribute. A SvgLength becomes length and a RectF becomes rect. Path becomes path, and float and String values become value. setElementId takes id. Parameter names aren't part of a Java method signature, so overrides still bind the same way and callers are unaffected. That is why I'm doing a pure rename rather than reworking the switch-on-ordinal dispatch or the logging that the code also invites. Folding those into this change would mix a cosmetic edit with behavioural risk. In SvgRoot.setStringAttribute I'll rename only the attribute parameter and leave valueRef alone, since it already reads fine.

The main risk is a missed reference. A method body could still use an old name, which the compiler would catch. A Javadoc @param could still name something that no longer exists, which the compiler would not catch. So I'll update each @param alongside its parameter and grep for the old identifiers across the whole package, including subclasses not listed above that override these setters. I must also keep the exact checks. The width and height checks in SvgRoot and SvgUseElement still throw when length.getValue() is below zero. The radius check in SvgShapeElement still runs before assigning radius. Each default branch still logs with the same strings index or logPrefix. The unreadable strings entries stay as they are.

Existing tests should pass unchanged, since behaviour is identical. If I add anything, it should pin the observable contract. Setting viewBox on a root should store the rect. x, y, width and height lengths should land in the right fields. A negative width, height or r should raise SvgException. An href string on a use element should be stored. An unsupported attribute should only log and leave state unchanged.